The start screen keeps its launch flags (notification setting, splash image URL, guide-seen flag, per-version cache marker) in a different preference store from the one the rest of the app is moving to. The feedback request, for example, reads the device id from there. Because of this, settings written in one place may not be seen in another. The start screen should read and write these values in the same shared login preferences. Its launch-time cache step should also clear everything on the first run of a new version, and otherwise drop only expired entries.

Right now StartScreenActivity reaches for LeyingTicketApp.getPreferences() everywhere it touches a launch flag. It reads SHARE_NOTIFICATION and stores "1" on first run before starting Baidu push. It reads SHARE_SPLASH_RUL and SHARE_GUIDE2.6.1 both in the startup path and in sendNavigationMessage to pick between message 104 and 101. In case 103 it checks and sets "SHARE_LY_CACHE" plus AppTheme.versionName. Other code, such as SendFeedbackRequest's device-id lookup, is moving to LeyingTicketApp.getLoginPrefs(). If the start screen stays on its own accessor, the app keeps two views of what should be one set of preferences.

The fix is to point every one of these reads and writes at getLoginPrefs() and keep the key names exactly as they are. I want to convert the whole file, not only the spots that are obviously shared. If I left, say, the put of SHARE_NOTIFICATION on the old store while the read moved, the first-run branch would fire on every launch and restart push each time. The same goes for SHARE_LY_CACHE: the read and the put in case 103 have to hit the same store, or the "first run of this version" branch never turns off. I still need to check how the notification toggle in settings writes SHARE_NOTIFICATION, and who writes SHARE_SPLASH_RUL and SHARE_GUIDE2.6.1. They probably need the same move so the start screen sees what they store.

In case 103 I am also switching from CacheConfig.resetCache()/loadCache() to clearAll()/clearExpired(). The intent I want is this: on the first launch of a version, wipe the cache entirely, because cached data from an older build may not match. On later launches, just prune what has expired. I need to confirm that clearAll and clearExpired exist on CacheConfig with those meanings before relying on them.

One consequence to weigh is that values stored only in the old store will not be visible after the switch. The guide-seen flag and notification choice could fall back to first-run behaviour once. The per-version cache key already triggers a full clear on a new version, so that part is unaffected. A test should pin down four things. With empty prefs, SHARE_NOTIFICATION ends up "1" in the login prefs. sendNavigationMessage yields 104 when the guide flag is true and a splash URL is stored, and 101 when the URL is empty. The first pass through case 103 for a version calls clearAll and sets the flag. Later passes call clearExpired.